The Robolectric test classes for the puzzle screens still carry labels like "Job 8:" in their header comments and "issue 6.2"-style references inline. These point at some outside numbering a reader cannot follow. The comments should describe only what each test covers, so they stay readable and accurate on their own.

Right now the class Javadoc of ThreeActivityTest starts with "Job 8:" before it describes the 3x3 magic square screen and its check rule. The Javadoc on myThreeFilledWrongGridFailsAndAnswerIsTheSolution begins with "Issue 6.2:". Nothing in the code explains either number, so they are noise, and they go stale as soon as that outside list changes. The test classes for RememberActivity, LineActivity, ShuDuActivity, FourActivity, PictureActivity, SameActivity and the Daily and PinTu tabs have the same kind of labels, so I'm cleaning them all in one pass. I should also grep the rest of the test sources for leftover "Job" or "issue" tags.

I'll drop only the label and keep each description word for word, capitalising the new first word of each Javadoc ("The 3x3 magic square ...", "In MyActivity.ThreeActivity ..."). Rewording the comments would risk changing what they say about behaviour. This is comment-only, so no test logic changes and no new test is needed. The suite should simply compile and pass exactly as before.